A showcase item that has its own detail rows and also asks for product placeholders loses its real details. On the home showcase, a described banner's text, such as its description alongside the discount code, never appears. Items that carry detail rows should keep them and show them.

Right now the task first builds an item's details from the DTO's detail rows and calls item.setDetails. The placeholder block runs after that. Whenever E() is present and not "TITLE", v() is non-empty and p() is non-null, it builds a fresh RealmList with one empty ShowcaseItemDetail per requested item and sets that instead, replacing the real rows. A banner that has both a description and a requested count therefore ends up with empty placeholders, and its text disappears.

I want placeholders only as a fallback, so I'm adding a guard that n(), which is probably the detail-row list, is null or empty. I could merge the placeholders with the real rows instead, but the comment says the placeholders stand in for product details, so real rows should win. Null and an empty list both count as having no rows, so those items still get placeholders as before. The showcase test should check that the described banner's "For your first visit" text appears together with "WELCOME10".